RecordCodec's writers accept only the older RecordOutput stream type, while the rest of the codecs now write to OutputWriter and read from InputReader. Records cannot go into the same stream as entries, bonds and lists. RecordCodec should accept the common writer so one stream can carry every kind of data.

Right now writeOptional and writeRecord both take a RecordOutput. writeOptional writes a presence flag with writeBoolean(true) and then delegates to writeRecord. writeRecord writes the record's values in order through write(...), starting with getFirstValue, getSecondValue and getThirdValue. Sibling codecs such as ListSerializer2 are moving from their own stream types to OutputWriter. That makes RecordCodec the odd one out, and the shared round-trip test can't call RecordCodec.writeOptional on the same writer. OutputWriter extends ObjectOutputStream, so it has writeBoolean. It also has write(long), which probably fits the record values, but I still need to check their getter types. I'd rather change the parameter type than add an adapter between writer types, because the method bodies can stay as they are.

Still to check: any read side or other callers in the project that use RecordOutput. The test should pin down that the flag and then the four values come back in order through InputReader. The current test expects the flag as a boolean and then readLong four times, combining to 1234.